The fast-scroll layout manager, like the divider decoration, declares its override against a `RecyclerState` type from the local `recycler` package rather than the RecyclerView library's own layout state. Those methods don't override the real callbacks, so the code fails to compile or the hooks never fire. The fast scroller's visibility toggle should run after every layout.

Right now `FastScrollLayoutManager.onLayoutCompleted` takes a `recycler.RecyclerState`. `LinearLayoutManager` defines `onLayoutCompleted` with `RecyclerView.State`, so the `@Override` annotation can't be satisfied. Because of that the logic that shows the scroller only when `getItemCount()` exceeds the visible span (last minus first visible position, plus one) is never reached. The same mismatch exists in `DividerDecoration.onDraw`. I could try to keep `RecyclerState` as an adapter type, but a library callback signature is fixed. The parameter has to be `RecyclerView.State`.

So I'm swapping the `recycler.RecyclerState` import for `androidx.recyclerview.widget.RecyclerView` and changing the parameter type, and doing the same in the decoration. Other uses of `RecyclerState` probably exist and still need a look. If nothing else uses it, the type can go. A test should check that a list longer than the viewport shows the scroller and a short list hides it (GONE).